The Google Drive file adapter's view holder has a method named `binData`, which is a typo for "bind data". The misspelling makes the code harder to read and search. It should be renamed to the conventional name, and every caller should keep working.

In `FileGoogleDriveAdapter`, `onBindViewHolder` casts the holder to `ViewHolderVertical` and calls `binData(items.get(position))`. That public method on the inner holder fills in the row from a `File`. It checks the name for emptiness and reads the "show full name" preference. The name is simply a typo. I am renaming it to `bindData` to match `onBindViewHolder` and the usual RecyclerView wording. The body stays exactly as it is, so behavior does not change.

Since the method is public, I still need to search the project for any other callers of `binData` on this holder before renaming. Within this file the only call site is `onBindViewHolder`, and I update it in the same pass. I am not keeping a deprecated alias, because the holder is an inner class of the adapter and probably has no outside users. No new test is needed. A successful compile confirms that every reference has been updated.